Every method in the native express ad loader, including each callback on the load, interaction and dislike listeners and every small static accessor, is wrapped in timing code. The code reads the clock at entry and exit and compares the difference against a huge constant that no real duration can reach. The print never fires, so the code only adds clutter, extra clock reads and early-return noise. I want all of it gone from this loader and from sibling classes with the same pattern, so the real logic is readable. Behaviour stays exactly as it is.

Right now each method in NativeExpressAdLoader records `startTime` with System.currentTimeMillis() on entry. Before every exit, including the early returns in onNativeExpressAdLoad when the list is empty and in showInActivity when the activity is null, it computes `elapsed` and prints it if it exceeds a constant around 1725939887184L. The constants differ by one or two between methods. That threshold is on the order of a millisecond epoch timestamp, so a single method call can never exceed it. The println branch is unreachable in practice.

That is why the block can be dropped without any change in behaviour. The only side effects are the two clock reads, and nothing consumes their values. The nested anonymous listeners also re-declare `startTime` locally, shadowing the outer one in startLoad. That is legal Java but confusing to read, and it goes away once the declarations are gone. Empty callbacks like onCancel and onShow in the dislike callback contain nothing but this timing code, so they end up as genuinely empty bodies, which is what they really are.

I considered turning these into real instrumentation, for example logging through LogUtil when a call runs slow with a sensible threshold. But none of these methods do heavy work. Most are one-line accessors like getClickJob or setAdWidth that read or write a field, and nothing depends on this output. A separate timing facility would be a new feature rather than a cleanup, so I am just deleting it. I am also keeping the many thin static helpers (getDislikeJob, getCloseJob, getShowJob and so on) even though several return the same `adListener`. Collapsing them is a different refactor and could touch callers elsewhere.

The edge cases are the early returns. In each one the timing block sits just before `return`, and I must remove only that block and leave the return, so control flow is unchanged. In methods that returned a local, such as getPosId, buildJsonObject and loadCachedObject, I keep the local and return it. That preserves the call order: `getBiddingToken(buildAdSlot1(), true, 5)` still runs once, and buildAdSlot1 still applies its settings before building. I also need to watch brace placement where the timing block followed an `if` inside onAdClicked, onAdShow and destroy, so the closing brace still ends the `if` and not the method.

The same pattern appears in PangleFeedAdLoader, ProtobufApi and JsonRequest, with their own large constants and slightly different shapes. Some use `elapsed` computed inline, others `timeConsuming` in a one-line `if`. Those get the same treatment. There are probably more files with this pattern to search for by the `System.currentTimeMillis()` and println pairing. After removal, some imports may become unused and need a check, though System needs no import.

For verification, the class should compile and existing behaviour tests should pass unchanged. A test worth pinning down covers the loader flow: onError calls onLoadFailed and then loadNext. An empty ad list calls loadNext. onRenderSuccess sets `adView` and fires onAdLoaded when a listener is present. showInActivity with a null activity returns without touching the container. Nothing should be written to standard output in any of these paths.